The class that holds cloud login state and the last account name is called CloudAccount2. The name is unclear and says nothing about what the class does. It should get a name that states its role, and every caller should use it, so readers can find and understand the login checks.

Today HiCloudLoginActivity.restoreLastLogin connects the cloud SDK and then reads the last account through CloudAccount2.getAccountName. The same class is used in CloudLoginTab, DeviceListFragment, HomeActivity, LogoutClickListener, both login message handlers and CloudImagePlayerActivity. It also holds the loggedIn flag, isLoggedIn, saveAccountName and notifyLoginError. Its doc comment says login counts only when the in-memory flag and the SDK account info agree for the name saved in "loginInfo" preferences. So it is login state, and CloudLoginState says that.

I am renaming only. I keep every method and the static loggedIn field as they are, and I leave alone the order in the handlers, where the name is compared before saveAccountName runs. Each import and call site has to move to the new name, and so does the CloudUtil doc comment. Other files probably use it as well and still need a search. The build is the main check. Any login test should still see the saved name come back and isLoggedIn behave as it did.